RecurrenceModelCreator implements the raw Parcelable.Creator, so createFromParcel and newArray hand back Object and Object[]. Callers have to cast, and the compiler warns about raw types. It should be a properly typed creator for RecurrenceModel, matching the other typed creators and readers in the codebase.

Right now RecurrenceModelCreator implements the raw Parcelable.Creator. createFromParcel builds a RecurrenceModel but declares Object as its return type, and newArray allocates a RecurrenceModel array but declares Object[]. The runtime behaviour is already right. The problem is only the declared types: any caller that wants a RecurrenceModel has to cast, and the raw interface causes unchecked warnings wherever the creator is assigned to a typed CREATOR field. The TaskItemEntryCreator and the CursorReader implementations are getting the same treatment, so I'm doing this class the same way for consistency.

The fix is to parameterise the interface as Parcelable.Creator<RecurrenceModel> and narrow both return types to RecurrenceModel and RecurrenceModel[]. Covariant returns keep this compatible with the interface. Type erasure means the bridge methods still return Object, so anything reflective or framework-driven keeps working. The read order inside createFromParcel stays exactly as it is, since it has to mirror writeToParcel. I should check for callers that cast the result: those casts become redundant and can be dropped. I should also confirm that the CREATOR field on RecurrenceModel, probably declared somewhere, is typed to match. A round-trip parcel test should check that createFromParcel returns an equal RecurrenceModel without any cast, and that newArray returns an array of the requested size.